In the settlement screen's order-submission path, the local variables that hold the displayed price pieces have meaningless numbered names (mPriceStr1, mPriceStr3, mPriceStr4). They also carry a misleading member-style prefix. Please rename them so the free-order check reads clearly. Behaviour must stay exactly the same.

Once orderId is non-empty, the code reads the whole-number part from mPrice and the fractional part from mPriceDouble, trimming each, and joins them into one string. If that string is non-empty and parses to exactly 0.0, isFree is set before the PayPopupWindow is built. The locals are named mPriceStr1, mPriceStr3 and mPriceStr4. The numbering skips a value, and the "m" prefix suggests fields when these are locals, so the intent is hard to read. I'm renaming them to priceWhole, priceFraction and priceText, names taken from what the nearby comment already says.

This is purely a rename, with the same reads, the same concatenation and the same condition. I'm deliberately not touching the parse. A non-numeric join still throws, as the comment notes, and changing that would be a behaviour change. The names are local to this block, so nothing else needs to change. A test would only need to confirm that a displayed total of zero still marks the order as free.